When an SDK manifest gives a resource path that starts with a variable such as `${sdk_root}`, registration treats it as relative. It prefixes the SDK base path, so the resolved location is wrong.

Separately, an action element like `copyFile` that uses the plain `path` attribute has its resolved location stored under `fromPath` instead of `path`.

Both should resolve correctly. A variable-prefixed path that expands to an absolute path must be used as is. An action's resolved path must stay in the attribute it was written in. Regression tests should cover both.

The registration helper reads each resource element's `path` attribute and checks it with `Paths.get(path).isAbsolute()` on the raw, unsubstituted string. If it is not absolute, the helper joins it onto `sdkBasePath` and then runs variable substitution. A value like `${sdk_root}/a/src/iar.c` begins with `$`, so the check says relative. The result becomes base path plus `${sdk_root}/...`, which after substitution points under the SDK root twice. The fix is to decide absoluteness on the substituted string and to keep joining the unsubstituted one, so substitution still happens once afterwards. The same check exists in the other registration utility and needs the same treatment there.

The action case is a separate mistake in the same loop. For action kinds, the helper sets the attribute name to `fromPath` before it knows whether `path` is empty. An element that uses `path` therefore ends up with its resolved value written under `fromPath`. It probably gets written back through the attribute name held in `pathAttribiute`, but I should confirm that in the rest of the loop. The attribute name should switch only when `path` is empty and the helper falls back to reading `fromPath`.

I prefer this over substituting variables up front and storing the expanded value. Keeping the original string in the join preserves the current order of operations, and it only changes how the absoluteness decision is made. A path that is still relative after substitution goes through the base-path join exactly as before.

For the manifest-driven tests, I want the existing fixture to exercise the variable case without new scaffolding. I'll change the nested `iar` tool chain's source file from `src/iar.c` to `${sdk_root}/a/src/iar.c`. After substitution this is the same location the relative form produced. Whatever already checks that nested tool chain's resource should keep passing only if the variable path is treated as absolute. The manifest's doc comment needs updating to say the nested tool chain's resource path starts with a variable.

For the action case, I'd rather not go through the descriptor registry, because what matters is the attribute on the element itself. The new test, `actionPathResolvedInItsOwnAttribute`, parses a small `<sdk>` document with `DocumentBuilderFactory` from a `StringReader` wrapped in an `InputSource`. The document has `basePath='${sdk_root}/a'` and a single `<copyFile path='src/main.c'/>` child. The test passes the root element to `SdkDescriptorsRegitsrationHelper.registerSdkDescriptors` with `SdkType.INTERNAL`. It then asserts that the child's `path` equals `root.resolve("a/src/main.c")` and that no `fromPath` attribute was added. The string has no whitespace, so `getFirstChild` is the `copyFile` element itself. The test needs imports for `assertFalse`, `StringReader`, `DocumentBuilderFactory`, `Element` and `InputSource`.

One edge case is worth keeping in mind. The existing manifest already has a `copyFile` that uses only `fromPath`, and that fallback must keep working, so I'm leaving it in the fixture. Genuinely absolute paths such as `/elsewhere/x.h` go through the same check and stay unchanged, because substitution leaves them as they are.